The pads screen's view model is wired up in PadsModule2, even though the download-progress stream it depends on is bound in PadsModule. The pads screen binding should live beside those pads-screen dependencies, so that each module owns its own screen's wiring and the graph stays easier to follow.

Right now PadsModule2 imports academy2.PadsViewModel and binds it with a provider that passes eighteen instance() calls, one of them tagged "downloadProgress". That tagged Observable<ProgressValue> is bound in PadsModule, which also imports PackProcessor, another of the constructor's dependencies. I am moving the whole binding into PadsModule, right after the downloadProgress binding and before AcademyAvailabilityCheck. I am keeping the argument list and the comment saying the navigation argument is bound by the fragment exactly as they are, so constructor order and the tag do not change. In PadsModule2 I drop the binding and the now-unused import.

The risk is a duplicate or missing binding. It has to exist in exactly one module, and both modules probably need to be in the same container. The fragment's override of PadsNavigationArgument also still needs a look. A test should resolve PadsViewModel from the assembled container with a navigation argument bound, and confirm it gets the downloadProgress observable.